The installation detail screen does not compile. Its menu handling and click handling refer to view IDs under a resource class name that is unclear and that the project's R class probably does not provide. The AsyncTask call is also ambiguous. The screen needs to build again so that posting data and opening the photo gallery work.

Right now `onOptionsItemSelected` checks the posting menu item against `R.id_2.item_posting`. The `onViewClicked` switch also uses `R.id_2` for the upload-photo button and the "see all" text view. The generated resources almost certainly expose these under `R.id`, so I point all three at `R.id`. The ButterKnife view binding for this activity carries the same `R.id_2` references, so it has to be updated together with the activity. Otherwise the field lookups and the click wiring still won't resolve.

The other compile snag is the background task, which ends in `.execute(null)`. The parameter is varargs, so a bare null is ambiguous and gives a warning or error. Casting it to `(String[]) null` keeps the current behaviour, passing no parameter array, and silences it. A sensible check is that the activity builds. Tapping the upload button or "see all" should still open the gallery bundle, and the posting menu item should still show the confirmation dialog.